When a user toggles a benefit's activation and the update request fails, the benefit object stays flipped. The detail screen then shows a state the backend never accepted. A failed update should restore the benefit's previous activation state and redisplay it, so the screen matches reality.

Right now `onUpdateBenefitActivation` flips `benefit.isActivated` on the caller's object before sending the update. The comment says outright that this flip is not reverted on failure. The `onError` branch of `subscribeBy` only logs through `log.error`. So after an error the mutated object still holds the new value, and whatever the view displayed for the toggle stays in the wrong position. On success, tracking uses `updatedBenefit` and the result handling is separate, so I am leaving that branch alone.

The fix is in the error handler. It flips `isActivated` back and calls `view.showBenefit(benefit)` so the screen re-renders the restored state. I considered deferring the mutation until success instead. That would change what the caller sees immediately, and other code may depend on the optimistic flip, which probably needs a look, so I keep the flip and undo it. I also update the comment. A test should give the presenter a failing update, then check that `isActivated` ends up back at its original value and that `showBenefit` is called with that benefit.